The event dispatcher class in app.media does not build. It uses OnSuccessListener without a type argument. It also implements a FLAC seek-timestamp callback from media3 that the app code should not depend on. The class should compile cleanly and still act as the OkHttp event listener factory, the Sentry options configuration, the commit-content listener and the success listener. Those callbacks should behave exactly as they do now.

EventDispatcher bundles several one-method interfaces, and each override casts the captured target to the type it expects. Kotlin rejects the raw OnSuccessListener in the supertype list. The existing override is onSuccess(result: Any?), so declaring the supertype as OnSuccessListener<Any?> matches it without touching the body. The other odd member is timeUsToTargetTime, which exists only because the class also implements BinarySearchSeeker.SeekTimestampConverter. It treats target as FlacStreamMetadata, scales the microsecond position by sampleRate / 1000000 and clamps the result to zero through totalSamples - 1 with Util.constrainValue. I could try to keep it compiling, but that ties this general dispatcher to a media3 extractor internal that it probably should not depend on. So I am dropping the interface, its override and the three imports that only it used: SeekTimestampConverter, FlacStreamMetadata and Util.

Removing it carries a risk. If any caller still hands an EventDispatcher to a binary-search seeker as its timestamp converter, that caller stops compiling. FLAC seeking would then need a converter of its own with the same scaling and clamping, and I still need to search for such uses. The Sentry configure body and onSuccess stay as they are. A test should confirm the class builds, that configure still turns on the activity lifecycle breadcrumb and tracing options, and that onSuccess still accepts a null result.